On the add-wallet flow's advanced step, the notification e-mails list takes a first address fine. After that, tapping Add again does not add a second address, because the Add row no longer reacts once an e-mail is listed above it. Users should be able to list several notification e-mails one after another, and a test should guard this.

The comment I am putting on the test states the cause as I understand it. When a row's view is reused for a different item, it drops the test tag that the last modifier gave it. Once "first@example.com" is listed above the Add row, the view that used to carry "ADD_WALLET_ADVANCED_NOTIFICATION_EMAIL_FIELD_LIST.Add" probably moves to another row, or the Add row's view ends up tagged wrongly. A tap aimed at the Add tag then misses, and the second e-mail is never added. The right fix is in the row binding: a reused view must have its tag kept or set again, so that it never loses its current one. Re-tagging only inside the notification-email list would leave every other reused list open to the same fault. I still need to look at where tags are applied during view reuse.

The test goes in this class next to the other flow checks. It drives MainActivity through AddWallet, the ENTERPRISE type and BTC, to AdvancedWalletScreen. It fills the e-mail field, taps Add and waits for the first e-mail to be listed. Then it repeats the same steps with a second address and asserts that "second@example.com" shows. The second round is what pins down the bug: it proves the Add tag still points at the Add row after the list has grown.